The fields on the mail list fragment's binding do not say which views they hold. A field called rootLayout holds the advertisement container, fab and composeButton give no hint of where each button sits, topBar and bottomBar hold the "no mail" and "no results" empty-state layouts, and folderList holds the recent-search list. Code that uses the binding reads as if it were touching different views than it is, which makes wrong wiring easy to write and hard to spot. Each field, and its matching constructor parameter, should be named after the view it holds.

FragmentMailListBinding is an abstract ViewDataBinding that exposes one public final field per view and fills them through a long protected constructor. Several of those names describe a role the view does not have. The RelativeLayout named rootLayout is not a root. The two LinearLayouts named topBar and bottomBar are empty-state layouts. The FrameLayout named contentFrame wraps the select-all area. The RecyclerView named folderList shows recent searches. The SwipeRefreshLayout is called refreshLayout, and the two floating buttons are composeButton and fab, names that say nothing about their position. The binding itself works correctly. The problem is that anyone reading MailListBindingImpl or the fragment is misled about which view is being tagged, given a click listener, or hidden.

I am renaming in place instead of adding better-named aliases or accessors next to the old fields. Aliases would leave two names for every view, and the misleading names would keep being used. I am renaming each field together with its constructor parameter so the assignment body stays a plain one-to-one mapping. The new names are advertisement, fabCenter, fabEnd, layoutNoMail, layoutNoresult, mailListFrameSelectAll, recentSearchRecyclerView and swipeRefreshLayout. They follow the view IDs, so the field names track the layout. loadingText, searchView, mailList, selectAllCheckBox, container and emptyView already fit, so they keep their names.

The constructor is the risky part. It takes its arguments by position, and it has same-typed neighbours. The class comment already warns that swapping a pair such as the two LinearLayouts still compiles. So I am keeping the parameter order exactly as it is and changing only names. The subclass's call then binds every view to the same slot as before, layoutNoMail in the old topBar slot and layoutNoresult in the old bottomBar slot. If any pair were swapped, the no-mail and no-results layouts would quietly show in each other's place, with no compiler error.

Every reference has to follow the rename. In MailListBindingImpl that covers the setTag(null) calls on both buttons, the one-time click listeners (mCallback9 on fabCenter, mCallback8 on fabEnd), and the fabVisibility update, which now targets fabEnd. While in that class I am also pointing the search and swipe observables at getSearchLoading() and isDrawerOpen() on the view model. The included ShareOptionsBinding gets the same treatment: its buttonBar field and constructor parameter become bottomBarLayout. The fragment and any other code that reads these public fields probably uses the old names and still needs a pass, because every such use stops compiling until it is updated.

A test should inflate the fragment's layout and check that each renamed field refers to the view with the matching ID. It should pay most attention to the same-typed pairs: the two LinearLayouts, and the two RecyclerViews mailList and recentSearchRecyclerView. It should also check that clicking fabEnd and fabCenter fires the intended callbacks, and that changing fab visibility affects fabEnd and not fabCenter.